The palette code still casts the result of cloning int arrays back to int[], as was needed before Java 5. The casts are redundant and produce compiler or IDE warnings. The array copies should read cleanly, with no change in behaviour.

Since Java 5, clone() on an array has the array's own type as its return type. So colors.clone() already gives an int[], and the (int[]) casts in getColors, beginChange and PaletteModel.clone do nothing except add noise and warnings. Another option would be to switch to Arrays.copyOf or System.arraycopy. Dropping the cast is the smaller change, though, and it keeps the same shallow copy of a primitive array, so the callers who are told they may sort or change the returned array still get their own copy.

The same pattern probably appears elsewhere. FormatContext.getColors, PaletteDefaults.getDefaultColors and FormatList.clone's refs copy all have it, and I'll clean them up together so the warnings go away everywhere. There are no edge cases: the bytecode semantics stay the same. Existing tests that check the returned array is an independent copy (changing it doesn't affect the model) should still pass unchanged.